In the Configurar Proxy HTTP dialog, ticking or unticking the enabled checkbox takes effect at once. Pressing Cancelar or closing the window keeps that change. Cancelling should leave the proxy enabled or disabled exactly as it was before the dialog opened. Otherwise users end up with a proxy setting they never applied.

The checkbox's actionPerformed calls ProxyConfig.setEnabled(enabledBox.isSelected()) immediately, and the comment there even admits that Cancelar does not undo it. In showDialog, any option other than OK_OPTION just throws "User cancelled". So the enabled flag written by the checkbox survives a cancel, while server and port are only applied on Aplicar. I could defer the write to Aplicar instead. But the listener writes straight away for a reason, probably so that other parts of the panel can react to ProxyConfig while the dialog is open. The smaller fix is to record ProxyConfig.isEnabled() when showDialog starts and restore it in the cancel branch before throwing.

Closing the window also lands in that branch, so it is covered too. The saved value is taken once, before the validation loop, so repeated invalid Aplicar attempts still restore the original state. I also need to update the listener's comment. A test should open the dialog with the proxy off, tick the box, press Cancelar, and assert that the proxy is still off.